The factory that builds a DefaultBitmovinExoPlayer is named PlayerComponentFactory. That name says nothing about what it produces, and it sits close to PlayerComponent, so our wiring has to import it under an alias to keep call sites readable. The factory should be named after the player it builds, so its purpose is obvious at a glance and no alias is needed. Behaviour must stay the same.

Right now PlayerComponent imports the exoplayer package's PlayerComponentFactory under the alias ExoPlayerComponentFactory and calls ExoPlayerComponentFactory.newComponent with context, store, scopeProvider and the rest. The alias is probably there because the bare name reads too much like PlayerComponent itself or like another factory nearby. The class implements Factory<DefaultBitmovinExoPlayer>, holds one Provider per constructor argument of DefaultBitmovinExoPlayer, and builds a new player on each get. So the name that fits is DefaultBitmovinExoPlayerFactory. I could keep the class name and just pick a better alias, but that leaves the confusion wherever else the class is referenced. Renaming the class lets PlayerComponent import it directly and drop the alias.

The rename covers the class declaration, the constructor and the static create method, which returns the new type. I move the source file to match the class name. The parameter order and the Provider fields stay exactly as they are, because the doc comment notes that the argument order must match the DefaultBitmovinExoPlayer constructor. The call in PlayerComponent keeps newComponent and the same arguments; only the receiver name changes. I still need to search for any other references to PlayerComponentFactory or the alias, including tests, and update them. A test should confirm that each get call still returns a fresh DefaultBitmovinExoPlayer built from the providers in the same order.